The socket callback overrides in this fragment call the command parameter varMsgID, while other fragments use flag or i. Handlers should use one clear parameter name across the codebase. Leftover unused Gson instances should also go, so the handlers are easier to read.

Right now CommunitySusFragment implements onSocketMessage and onSocketError with an int named varMsgID. It switches on that value for case 23 and checks it against 23 in the error path to finish the refresh. The case-23 branch also creates a Gson instance that it never uses, because the conversion already goes through GsonUtils.convert into WeatherResp. That leaves the Gson import used only by that dead local. Other fragments name the same parameter flag, i or varMsgID, so reading the handlers means decoding a different name each time.

I'm renaming the parameter to cmdId in both overrides here and in the sibling fragments. I'm deleting the unused Gson local and its import. This is a pure rename plus dead-code removal, so behaviour must not change. A message with ID 23 still fills weatherDetails and finishes the refresh, and an error with ID 23 still stops the refresh. I still need to look over the remaining unshown implementers for the same cleanup. A quick check is that the code compiles and the refresh still stops on both the success path and the error path for 23.